ScaleCalculator's public methods (computeSampleSize, computeDoubleScale, computeIntScale) take their scale type as `v.h`, a type whose meaning is unclear. Code that works with Coil's `coil.size.Scale`, such as a new drawable-to-bitmap conversion, cannot call them directly. The methods should accept Coil's `Scale` and return the same results as now for FILL and FIT. The sample-size floor should come from a clearly named standard helper rather than an unclear one.

computeSampleSize divides the source dimensions by the target ones with integer division and rounds down to a power of two. It then picks a result by scale type: for 4000x3000 to 1000x1000, FILL gives 2 and FIT gives 4. Finally it floors the result at 1 through `r4.j.d(sampleSize, 1)`, a helper with an unclear name. computeDoubleScale and computeIntScale return a ratio: FILL takes the larger ratio, FIT the smaller. All three take the scale type as `v.h`. Code that already holds a `coil.size.Scale` therefore cannot call them without some mapping.

I could keep `v.h` and convert at each call site, but that spreads a translation step everywhere. Taking `coil.size.Scale` directly in the signatures is simpler. For the floor I'll use `RangesKt.coerceAtLeast(sampleSize, 1)`, which states the intent and behaves like max(x, 1). I still need to check that the branches inside each method match on `Scale`'s FILL and FIT constants. The NoWhenBranchMatchedException fallback stays. Every other caller that passes a `v.h` also has to move to `Scale`, or it won't compile.

Tests should pin down these cases:
- computeSampleSize for 4000x3000 to 1000x1000 gives 2 under FILL and 4 under FIT.
- The sample size never drops below 1.
- A zero destination side makes computeSampleSize throw ArithmeticException.
- For 200x100 into 100x100, computeDoubleScale gives 1.0 under FILL and 0.5 under FIT.
- computeIntScale gives Infinity, not an exception, for a zero source side. The new drawable converter does not depend on this, since it substitutes 512 for any intrinsic side that is not positive.